Several test classes each carry their own copy of the code that writes a fake model file: a sparse file of a given size that begins with the GGUF magic. Any change to how fake models look has to be repeated in every copy. I want one shared helper that all of these tests use.

In ModelPickerTest, the private `gguf(file, mib)` creates the parent directories, opens a RandomAccessFile, writes "GGUF", and sets the length to `mib shl 20`. AssistantEngineTest, ChatScreenTest and DeveloperScreenTest have the same body, usually with 100 MiB. ProvisioningTest has a variant that takes an arbitrary head. I am putting one `sparseModel(file, length, head)` into a shared test package `host`. Its defaults are 100 MiB and "GGUF", so the common calls become short and ProvisioningTest can still write a bad magic.

I keep the local `gguf` wrapper in ModelPickerTest so its call sites can go on passing MiB. The wrapper just shifts the value into bytes. The RandomAccessFile import is no longer needed there. ProvisioningTest used to create `dir` directly. The helper now creates `parentFile`, which is the same directory, so behaviour should match. Each test class needs the new import. The existing tests act as the check: they should pass unchanged, and the files they create should keep the same size and header bytes.